The activity detail screen can crash in two ways. One is when the detail response carries an image list that is present but empty. The other is when the user taps the sign-up/pay button before the detail data has loaded. In the second case the payment screen opens with a price read from a TextView the response has not filled yet. Both cases should be handled gracefully: no crash, and no payment screen opened before the data exists.

Right now, after the detail response arrives, the code parses the image JSON with JSONUtil.getImg_path. It only checks that the result is non-null before calling get(0) on ret_img.getImg_path() to set firstPicPath, which the share and payment flow use. If the list parses but is empty, that call throws. I'll add an isEmpty check to the same condition. Then an empty list behaves like a null one, and firstPicPath probably keeps its previous value, which still needs a look where share and payment read it.

The click handler's final else branch starts PayConfirm whenever the fill and own-activity checks pass. Both of those flags default to false until the response sets them, so an early tap goes straight to payment with whatever placeholder text is in the price TextView. I'll guard that branch on ret being non-null, meaning the detail has arrived, and fix the field comment so it says early taps do nothing instead of opening payment. I considered a separate "loaded" flag, but ret already encodes that. Tests should cover an empty image list not crashing, and a tap before load not starting PayConfirm.